The Robolectric tests that boot the app's Application (WitkeyApplication) let its start chain reach out to whatever server the config names. Only one startup test points the clients at a local mock server, and it does so with its own setup. Every test class that creates the Application should run against a local server giving empty success answers. The welcome screen's warning check should also stop depending on being the most recent toast.

WelcomeActivityTest runs under RobolectricTestRunner with WitkeyApplication, so every test builds the Application and its clients. Nothing in the class tells them where to connect. StartTest already solves this inline in its @BeforeClass. It starts a MockWebServer whose dispatcher returns an empty success JSON body, then sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to the server's port before Config.init() reads them. I'd rather not copy that block into WelcomeActivityTest, MainProviderTest, UserGuideActivityTest and MainFragmentActivityTest. I'm moving it into a shared Loopback.serve() that returns the started server. Each class calls it from a static @BeforeClass, so the config is set before Robolectric creates the Application, and shuts the server down in @AfterClass. StartTest switches to the same helper. The Config fields are static and stay set after shutdown. That should be harmless, because the next class sets a fresh port before its own Application starts.

The warning test currently compares ShadowToast.getTextOfLatestToast() with the warning text. Once the clients get real answers from the loopback server, some other toast may come after the warning, and the test would fail even though the warning was shown. ShadowToast.showedToast(text) checks that the warning appeared at any point, which is what the test is about. StartTest's logging and assertion should use the same check. The test still has to pin down both that the warning was shown and that the activity is finishing.